ReplyListenerScreen must build against the reworked BaseScreen, which now names its lifecycle members differently: a mode field, an opened flag, and new setup, stream-reading, open/close and resource-release operations. The screen should still add itself to the ListenerRegistry on construction, read a non-null stream in load, and clean up before leaving the registry.

Today the constructor sets type to 3, calls setLayout(0), init() and register(). load hands a non-null stream to parse. register returns true early if registered is already set and otherwise adds the screen to ListenerRegistry. unregister does nothing when not registered, and otherwise calls dispose before removing the screen. BaseScreen now exposes mode, opened, setMode, initialize, readFrom and releaseResources, and declares open() and close() as abstract. So the old names no longer match anything, and this class has to implement the two abstract methods. I keep the same steps under the new names instead of adding bridging aliases in the base class, which would leave two vocabularies for one lifecycle. I also add a private replied flag, probably for tracking whether a reply has arrived. Its use still needs a look.

The ordering is kept: close returns early when opened is false and releases resources before removing the screen from the registry. open's early return on opened is kept too. readFrom returns a boolean, which load ignores, just as it did the result of parse. A test should check that construction adds the screen to the registry, that load(null) skips reading, and that close releases resources and then removes an opened screen while leaving an unopened one untouched. Other subclasses and callers of register or unregister probably need the same renaming.